When a track finishes, the music player view does not end up looking the way it does after the user presses pause. Only part of the paused state gets applied. Completion should leave the view fully paused, matching a manual pause, so the controls don't mislead the user about what is playing.

Today onPlaybackComplete first moves the time display to the seek bar's max, so the bar shows full. It then stops albumArt and calls playStateListener.onPlayStateChanged(isPlaying()) if a listener is set. That is a hand-copied subset of what pausing does. showPaused already exists for the paused state, and it probably also switches the play/pause control and anything else the paused look needs. Any piece it handles that the copy skips is lost on completion, and the two paths will drift further as showPaused changes. So I'll have onPlaybackComplete call showPaused instead of repeating its steps. I'll also add the import of View.OnClickListener in this file.

I still need to confirm that showPaused stops albumArt and notifies playStateListener, and that the listener still sees isPlaying() as false at that point. Otherwise observers would lose the notification they get now. The updateCurrentTime(seekBar.getMax()) call stays before it, so the full bar is kept. A test should finish a track and check three things: the view matches a user pause, the listener gets a not-playing callback, and the time shows the full duration.